Two methods in tileParamCalcu split a longitude span that crosses 0 or 360 degrees into pieces that each lie within the column range. Both copy `colRange` into a local float named `TPIRL` and then use only that. The name is unclear and hides the fact that it is just the column range, so anyone reading or changing the wrap logic has to trace it back first. The split logic should read directly in terms of the column range, with exactly the same tile ranges produced as today.

Both the cube method and the one that builds a `List<Position>` start by storing `colRange` in a local float called `TPIRL`. Every later branch uses only `TPIRL`. If `range[0]` is below zero, one piece runs from `range[0] + TPIRL` to `TPIRL`, plus a second piece later in the same branch. If the span sits between 0 and `TPIRL`, it is kept as it is. If `range[1]` is above `TPIRL`, it becomes `[0, range[1] - TPIRL]` and `[range[0], TPIRL]`. Nothing is assigned between setting the alias and its last use in either method, so the local adds nothing except a name that is hard to read. The block is duplicated, so the same confusion exists twice.

My plan is to delete the alias and use `colRange` directly in both copies. The other option the code suggests is renaming `TPIRL` to something meaningful. That would still leave a second name for the same value, in two places. Pulling the shared split into a helper would be a larger step. For now I only want to remove the confusing indirection and leave the structure alone.

The behaviour has to stay the same. The alias was declared as `float`, so `colRange` is something that converts to float implicitly, probably a float or an int. In the expressions `range[0] + colRange` and `range[1] - colRange`, and in the comparisons against `range[1]`, the float operand still promotes the value the same way, so the results should not change. I should still confirm that nothing modifies `colRange` partway through these methods. Reading it live is only equivalent to the snapshot if it stays constant. The branch order matters and I leave it as it is. A negative left edge still wins even when the right edge also passes the range, as the comment says. A right edge exactly equal to `colRange` still takes the unsplit branch because the test is `<=`.

Tests should pin down the split in both methods. [-30, 40] should give [330, 360] and [0, 40]. A span inside the range should come back unchanged. A span like [350, 400] should give [0, 40] and [350, 360]. A right edge exactly equal to the range should not be split. Each piece should also keep `range[2]` and `range[3]`.